The doctors list screen builds its doctor-fetching request in a variable called accountRequest. The name is a leftover that misleads anyone reading the code. The variable should be named for what it actually fetches, with no change to behaviour. This is part of a wider naming cleanup across the patient-side screens.

In DoctorsList, the method picks an endpoint (APINew, falling back to API) and then creates a VolleyGetRequest. Its onResponse parses the returned data array of doctors. The request is stored in accountRequest and handed to PregAppApplication.getInstance().addToRequestQueue. Nothing about accounts happens here, so the name probably came from copying another request. It makes the flow harder to follow next to real account calls. I am renaming it to doctorsRequest, which matches the style I am using elsewhere in this cleanup: cancelRequest for the cancel call, bookings for the appointments array, isMuted for the mute flag.

The variable is local, so the declaration and the single addToRequestQueue call are the only two references in this method. No other code can depend on it. The URL, the listeners and the dismissDialog handling stay the same. No new test is needed. It is enough that the project compiles and that the doctors list still loads and dismisses the dialog on error.